The address form's view-model factory takes its three dependencies through an unclear interface, `o00.a_2`, instead of the standard provider type that Dagger and our other wiring expect. These are the live address data, the create-or-update use-case controller, and the analytics reporter. Code that hands it ordinary providers either cannot do so directly or needs adapters. The same holds for the related address, billing and campaign factories. I want the factory's fields, constructor and static `create` method to accept standard injection providers, so that it plugs into the dependency graph like every other factory. Its behaviour should not change.

`AddressViewModelFactory` implements `gz.d_2<AddressFormState>`. It stores three providers typed as `o00.a_2`: one for `LiveData<ClsAddress>`, one for the `UseCaseController<CreateOrUpdateAddressRequest, CreateOrUpdateAddressResponse>`, and one for `AddressFragmentAnalyticsReporter`. The constructor assigns them, and the static `create` forwards them to the constructor. The problem is only in the declared type. Anything in the graph that produces `javax.inject.Provider` instances cannot pass them here, because nothing shows a relationship between `a_2` and `Provider`. The sibling factories use the same type, so the mismatch runs through the whole module.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. The generic arguments stay as they are. I keep the factory's own `gz.d_2` interface, since the related factories also keep implementing `d_2`. That part seems to be the factory contract, not the provider type. One alternative would be a wrapper that turns a `Provider` into an `a_2`, but that would add a layer to every call site for no benefit. The same edit is needed in `AddressLiveEventProvider`, `AddressResponseLiveDataProvider`, `DeleteStatusLiveDataFactory`, `BillingInfoViewModelProvider` and `CampaignDataFactory`. Callers that build these factories with `a_2` instances need a look and will probably have to pass `Provider`s.

The `get()` body sits between the constructor and `create`. It presumably calls each provider's accessor. That needs checking, because `Provider.get()` must be the method invoked there, not some other name `a_2` may have used. The code has to compile after the swap. A test should build the factory from simple `Provider` lambdas through `create` and check two things. First, that it returns an `AddressFormState` built from exactly those supplied values. Second, that each provider is called when `get()` runs and not when the factory is constructed.